HairDyePayload no longer builds against the current model API. Its colorMode field, getter, builder setter and builder default still use YmkModel.HairDyeMode, and it still reads getParamF() off each ArgbColor. Other code in the project already uses YmkModel.ShadowStyle and getShineIntensity() for the same data. Bring the payload in line so it compiles and carries the same hair-dye values as before.

Right now HairDyePayload types colorMode as YmkModel.HairDyeMode. That covers the field, getColorMode(), Builder.setColorMode and the Builder default of HairDyeMode.NONE. When it builds its HairDyeColor list, it takes colorIndex from environment.get(i).getParamF(). Elsewhere the model has moved to new names: MakeupSettingAppender now gets the hair-dye light index from getShineIntensity(), and ArgbColor is referenced as YmkModel.ArgbColor. The payload is left pointing at names that no longer line up with the rest of the code. The fix is to retype colorMode to YmkModel.ShadowStyle in all four places, default it to ShadowStyle.NONE, and read colorIndex from getShineIntensity().

I'm treating this as a rename, not a change in behaviour. intensity, brightness, contrast and the colorIds fallback to colorIds.get(0) all stay as they are. The javadoc note that only colorMode has a non-zero default still holds with ShadowStyle.NONE. Callers of getColorMode and setColorMode change type along with it, so every call site probably needs a look; I can't say which ones will need a fix. A small test would be useful. It should build a payload with a known shine intensity per color and check that each HairDyeColor.colorIndex matches it. It should also check that a fresh Builder defaults colorMode to ShadowStyle.NONE.